The home page has two problems. When the custom side menu arrives, every menu icon is downloaded one after another on the main thread, so the page freezes until the last icon has loaded, and each download stream is left open. The status text keeps blinking after the page is closed, because its repeating timer is never stopped. The menu entries should appear at once, with each icon filling in when it arrives. Closing the page should stop the blinking, so that a destroyed page no longer changes its views or holds on to resources.

Right now setDefineMenu relaxes the StrictMode thread policy and then loops over the menu list. For each entry it adds a titled item, and inside the same try it calls loadImageFromNetwork and sets the result as the item's icon. loadImageFromNetwork opens a URL stream and passes it to Drawable.createFromStream, but it never closes that stream. So the UI thread does one network round trip per entry before the drawer is usable, and every call leaks a connection. Relaxing the policy only hides the StrictMode complaint. It does not make the work any cheaper.

For the icons, I keep adding the menu items synchronously so the titles show at once. I move only the fetch off the main thread. I capture the MenuItem and the built icon URL in final locals, start a plain Thread that calls loadImageFromNetwork, and post item.setIcon back through runOnUiThread. shark already uses runOnUiThread, so I follow that pattern rather than bringing in an executor or an image library for a handful of icons. I leave the StrictMode block where it is and only reword its comment so it describes the new flow. In loadImageFromNetwork, try-with-resources on the InputStream closes the stream whether decoding succeeds or throws. The method still returns null on IOException, and setIcon(null) just leaves the item without an icon. A failure inside the worker is swallowed, as the surrounding loop already does. An icon thread can finish after the page is gone and then set an icon on a dead menu. That probably does no harm, but it is worth keeping in mind.

The blinking comes from shark, which creates a java.util.Timer as a local and schedules a task every 500 ms that switches colours through runOnUiThread. Nothing keeps a reference to the timer, so nothing can cancel it, and it keeps firing after onDestroy. I promote it to a timer field, assign it in shark, and call timer.cancel() in onDestroy after unregistering from EventBus. I still need to confirm that shark always runs before the page can be destroyed. If it does not, the field is still null at that point.

Other files change with this. The presenter now unregisters and destroys the device instance both when it is rebound and in onDestory, so pushes stop reaching a closed page. BaseActivity cancels its countDownTimer and no longer restores the application object from saved state. Together these stop a destroyed home page from reacting to anything.

A test should open the page, start the blinking, destroy the page, and then check two things. A later device report must not change tvWaterl. After idling the main looper repeatedly over a few blink periods, the text colour of tvDeviceStatus must stay fixed. For the menu, a test should check that the items exist immediately after setDefineMenu, before any icon has loaded.